The advanced options settings screen is written against placeholder state and effect helpers and the wrong Rx version, not the ones the rest of the app uses. Its theme type and state updates also do not match the app's shared store and its `AppTheme` model. I want the fragment and its theme handling wired to the app's real store, collection helpers and theme model. The screen must keep behaving as it does now: choosing a theme saves it, updates the radio selection and recreates the activity.

Right now the fragment's `installModules` binds a `StateHolderImpl(AdvancedOptionsUiState())` as `StateHolder<*>`, so every install starts from default state. The view model receives that holder as `stateDelegate`, and `SideEffectsImpl` is bound for `sideEffectDelegate`. `onViewCreated` feeds `viewModel.sideEffects` into `AdvancedOptionsSideEffectsCollector` through `collectFlow`, and `Content` reads state with the free function `collectState(viewModel.stateDelegate)`. None of these match the app's shared conventions. There the store is built by a provider type, flows are collected with `collect`, and `collectState` is called as an extension on the holder. `OnThemeSelectedCoroutine` has the same mismatch: it imports rx3's `await` and a generic `Theme`. The app uses rx2's `io.reactivex.Single` and `io.ralravio.core.model.theme.AppTheme`, and `updateState` takes a receiver lambda (`copy(...)`) rather than one given `it`.

I'll keep the wiring itself as it is. The binding stays `bind<StateHolder<*>>().toInstance(...)` with a fresh default `AdvancedOptionsUiState()`, and the side-effect binding is unchanged. The new provider probably has to be assignable to `StateHolder<*>`, and I still need to confirm that. `Content` must read the same holder that was bound, and side effects are still collected only once the view exists. In the theme coroutine the ordering matters and stays: if `setTheme` throws, `await` rethrows, so neither the state update nor `RecreateWithTheme` happens. The screen compares `uiState.themeType` against `AppTheme` values, so the state type changes with it. Tests should check three things. A successful selection updates `themeType` and emits `RecreateWithTheme` with that theme. A failing save leaves state unchanged and emits nothing. The collector routes `RecreateWithUiScale` to an activity recreate.